ImageFetcher decodes downloaded pictures by copying BitmapResizer's bounds-only decode and sample-size steps, calling its public setSampleSize helper in between. The scaled decode of a file should live in one place, so callers cannot get the two decode passes out of step.

Right now resizeImage does a bounds-only decode, works out a single size from getSize(target), runs setSampleSize with that size for both width and height, and then decodes again. ImageFetcher does the same thing by hand for its temp file, with a separate width and height. setSampleSize only works if it is given options filled by a bounds-only decode, so having it public invites misuse. I want the whole sequence in one static helper, decodeFile(filePath, width, height). resizeImage will call it with the square size from getSize, and ImageFetcher will call it with its own width and height. setSampleSize then becomes private.

The behaviour should not change. The loop still picks the largest power of two that keeps both dimensions at least width by height. BitmapFactory still returns null for a file that is not a picture, so the helper returns null too, and the javadoc should say so. Other callers of setSampleSize, if there are any, need a look. A test should check that the sample size is picked against each dimension on its own, and that a non-image file gives null.